On Android 12 and 12L devices, the Bluetooth permission helper asks for the old legacy permissions instead of the newer scan and connect permissions. So Bluetooth scanning and connecting fail there. Those two OS versions should get the same permissions as Android 13 and later.

Right now `getRequiredPermissions` in `BluetoothPermission` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Only API 33 and up get `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Everything below, including API 31 and 32, falls into the branch with `BLUETOOTH`, `BLUETOOTH_ADMIN` and fine location. But the scan and connect runtime permissions exist from API 31. On 31 and 32 the legacy pair does not grant what the platform now checks, so the app never asks for what it needs. The cutoff belongs at `Build.VERSION_CODES.S`.

I am moving the threshold rather than adding a separate branch for 31–32, because those versions need exactly the same pair as 33+. I am also fixing the comments so they say API 31+ and "API 30 及以下". The manifest still needs a look: scan and connect must be declared, and the legacy permissions probably carry a `maxSdkVersion` that matches 30. I should also check whether other code in this object still branches on `TIRAMISU` for the same purpose. A test should pin down that API 30 returns the legacy set and that APIs 31, 32 and 33 all return only scan and connect.